The GPS connection type list and other screens build their List and Command objects with bare numbers such as 3 and 4, so readers cannot tell the list type or command role without checking the MIDP spec. Behaviour must not change. The constructors should state the list type and command roles by name, so the menus are easy to read and to change without mistakes.

GpsTypeList calls super with the number 3 for its list type. Its OK and Cancel commands use 4 and 3 as their command types. In MIDP, 3 for a List is List.IMPLICIT, and for a Command 4 is Command.OK and 3 is Command.CANCEL. The same 3 therefore means two different things in one constructor. That is the real hazard: someone editing it could easily think the numbers are interchangeable. The code runs correctly today. This is about readability, not a fix.

I replace each literal with its named constant. The values are identical, so the compiled behaviour stays the same: implicit selection still fires SELECT_COMMAND, and OK and Cancel keep their soft-key placement. The same pattern appears in SerialPortList, EmailAddressForm, InfoDialog, LoginProgressForm, GpsConnectPrompt, DeleteAllConfirmForm and SubmitMenu, so I change them together. I drop SubmitMenu's comment explaining the 3, since the name now says it, and I remove its unused static array. A quick check should confirm the menus still select on click and that the commands land on the same soft keys.